Utility no longer builds against the current device and scan APIs. WiSeDevice has dropped its profile id accessor, and the device-type helpers, the mapping reader and the scan result now use different member names. The mesh settings lookup, the device filter, and the two scan checks (firmware-update support and supported scan result) all break. I want Utility compiling again with its rules unchanged. Settings should still come from a positive profile/capability value first and from the product id otherwise. The same device categories should be excluded, and the firmware allow-list and version floor should stay as they are.

Right now the settings lookup in Utility checks wiseNewDevice.getProfileId(). If it is positive, it asks DeviceMappingReader.findByProfileId; otherwise it falls back to findByProductId with the product id. WiSeDevice no longer has a profileId field or getter, so this branch cannot compile. The filter near the device list, isFirmwareUpdateSupportedScan and isSupportedScanResult also have problems. They call DeviceTypes.isRemote, isBridge, isSwitch and isSensor, and they read getProductId() off WiSeScanResult. Those helper names no longer line up with the DeviceTypes used elsewhere, and the scan result is read through getDeviceType(), as the scan test and AppUtility both do.

The cause is a rename and reshaping of shared types, not a change in behaviour. So I mean to keep every rule as it is and only repoint the calls. For the settings lookup, the positive-value-first rule stays. The value now comes from the device accessor that carries the capability, getLockState(), and it goes to findMappingByCapability, with findMappingByDeviceType as the product-id fallback. The getter's name is unclear next to what it holds, so I'll update the comment to say "profile (capability)" so the next reader isn't misled. The early return of 0 when settings is null stays.

For the filters, the mapping is one to one. Remote becomes the remote-range check, bridge the bridge-range check, switch the dimmer-switch check, and sensor the sensor-or-vendor check. Filter type 0 still excludes remotes, bridges and switches, and any other value also excludes sensors. The input in that filter is a device, and it still exposes getProductId(), so those arguments stay as they are. Only the scan-result paths move to getDeviceType(). In isFirmwareUpdateSupportedScan the allow-list stays 1023, 1029 and 1502, and the comparison against MIN_FIRMWARE_VERSION via VersionUtils.compareVersions stays ">= 0".

I considered reusing the AppUtility version of isSupportedScanResult instead of keeping a separate one here. I'm not doing that, because the two rules differ. AppUtility rejects standard-range, bridge-range and tag types, while this one rejects sensors, remotes and switches and deliberately lets bridges through, as its comment says. Merging them would quietly change which scan results one set of callers accepts. The same goes for the filter: AppUtility's version excludes a different set of categories.

Other places need to line up with this. AppUtility moves from RangeTypes to DeviceTypes, and DeviceRepositoryImpl now calls Utility.isFirmwareUpdateSupported(deviceType, modelId) to decide whether to read the slm_* columns. I still need to check that this method exists with that signature, and that its device-type list and version floor match the scan variant. I also need to check that WiSeScanResult's getDeviceType carries the same numeric values the old product id did. Otherwise the 1023/1029/1502 comparisons would silently stop matching.

Tests should pin down several cases. A device with a positive capability value should get its settings from the capability mapping, and one with zero should fall back to the device-type mapping. A missing mapping should return 0. For the scan checks, a scan result of type 1023 with firmware at or above the minimum should report firmware update as supported. The same type with older firmware, or a type outside the three, should not. isSupportedScanResult should reject sensor, remote and dimmer-switch types but accept a bridge type. The two filter modes should differ only on sensors.